Every Robolectric test class repeats the same boilerplate: one `@Before` that starts the `AppHost` test harness and one `@After` that stops it. If a class leaves either out, state can leak between tests. The harness should start and stop itself from a single declaration in each test class, so this can no longer be forgotten.

Right now `ContactUtilsTest` and its sibling classes each carry a `setUp` that calls `AppHost.start()` and a `tearDown` that calls `AppHost.stop()`. The same pair appears in more than ten classes. The pairing depends on whoever writes each class remembering both halves. In `HomeDialFragmentTest`, the start call shares `setUp` with unrelated clearing of `SipService.getCalls()`.

I want `AppHost` to act as a JUnit rule, so that each class holds a public `@Rule` field, `new AppHost()`, and JUnit wraps every test with start and stop. A rule runs its before-step ahead of all `@Before` methods and its after-step behind all `@After` methods. That means the `SipService` clearing in `HomeDialFragmentTest` still runs after the host is up, and its own `@Before` can stay.

`AppHost` itself has to become instantiable and implement the rule contract. The static start and stop methods may stay for other callers, which still needs a look. In every test class but `HomeDialFragmentTest`, the `Before`/`After` imports give way to `Rule`. The existing tests passing unchanged is the check that the host still starts and stops around each test.